When a client's photo gallery lists a photo that is no longer on storage, the gallery fails instead of opening. It should open anyway, leave that photo's slot empty and still show the photos that exist. Opened photo files should also be closed after reading.

In the photo adapter's getView, the ImageView is created, then checked against the file. If the file exists, the code decodes a preview with the sample options, sets the bitmap, and applies the scale type and gallery background. If the file is missing, it sets imageView to null and returns null. An AdapterView such as Gallery does not accept a null child, so one stale database row is enough to break the whole gallery. I will drop the else branch and return the plain, empty ImageView, which keeps one slot for each row.

The decode also passes an anonymous FileInputStream that is never closed. I will keep the stream in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException, because close can throw. The sibling adapters and GaleriaFotos need the same stream handling. A test should run at high density with one existing photo and one missing one. The gallery should open with two children and the high-density size on the existing photo, and tapping that photo should show the zoomed image.